The drawable cache lookup in class b_2 reads its per-context cache through an unclear type, m_2. It reaches into raw fields (j, l_3, k) and calls a helper m.a_2.b. This is hard to read and easy to break. The lookup and eviction should read plainly and behave the same as today.

Today b(Context, long) fetches the cached states for the context from map a and casts them to m_2. It finds the key with m.a_2.b(cachedStates.j, cachedStates.l_3, cacheKey), which looks like a binary search over a key array and a size. It then takes the value from cachedStates.k[index], treats the n_2.a sentinel as missing, and calls c(cacheKey) when the weak reference's constant state is gone. That shape matches a long-keyed sparse array. So I am typing it as androidx.collection.LongSparseArray and using indexOfKey, valueAt and remove in place of the raw fields.

I keep the index < 0 check and the n_2.a comparison as they are. I am not sure whether valueAt ever returns that deleted marker, so keeping the check avoids a change in behaviour. Whatever stores values into a also has to hold LongSparseArray instances, or the cast fails at runtime, and that still needs a look. A test should cover a missing key, a cleared reference being removed, and a live constant state giving a new drawable.